The opponent picker screen, written in Java, cannot use the opponent-selection view model the way it is written. It reads the view model's state as plain public fields: series id, coroutine scope, status, loading, selected-team and navigation LiveData, and the user's team id. Some of that state is also read under names the view model does not offer yet. Today this only works through Kotlin getters, so the screen does not build. The view model should expose all of this state directly so the Java screen compiles and works unchanged.

Right now MibeTroViewModel exposes seriesId, scope, statusMessage, isLoading, selectedTeamIndex, team2Options and navigateEvent as ordinary Kotlin properties. Java callers therefore only see getSeriesId(), setSeriesId(), getScope() and similar accessors. The Java MibeTroFragment probably accesses these as fields, the way the other view models in this change are being adjusted for their Java callers. So I'll mark each of them @JvmField. None of them has a custom accessor and none is private, so the annotation is allowed and Kotlin callers keep working. I'm leaving team1Options, opponentTeams, hostCountry and the lateinit _team1Id alone, because I don't expect the screen to read them as fields. That still needs a check against the fragment.

The screen also seems to use names that don't exist yet: a plain team1Id, plus a host-choice state, a selection-cleared event, a team-name event and a selection event. I could rename the existing properties, but Kotlin code inside the view model and probably its observers already uses the current names. Instead I'll add aliases that point at the same MutableLiveData instances: selectedTeamState and selectedTeamEvent both refer to selectedTeamIndex, teamNameEvent refers to statusMessage, and selectionEvent refers to team2Options. One consequence is that clearing selectedTeamEvent from the navigation observer also clears selectedTeamState and selectedTeamIndex, because all three are one object. I need to make sure nothing relies on the host choice surviving that reset. For team1Id I'll add a separate var that defaults to an empty string, so reading it before the screen sets it doesn't throw the way the lateinit _team1Id would. It is separate from _team1Id, though, so findShortName and the loading code won't see it unless both get set.

A test should check three things: the aliases are the very same instances as the originals, team1Id starts empty, and the Java fragment compiles against the field access.